When the floating button area is hidden or shown through setInvisibleState with the last state being recorded, the remembered state for the floating button itself is not updated. Later repositioning can then use a stale visibility for the floating button. The stored floating-button visibility should follow the invisible/visible toggle so positioning stays consistent.

In setInvisibleState, when btnFloating's visibility differs from the requested state and updateLastState is true, the code fixes typeVisibility to INVISIBLE. In that branch it only sets closeButtonVisible = !invisible. floatingButtonVisible is assigned only in the GONE branch, and the existing comment already notes that setPosition reads floatingButtonVisible. Because the type is fixed, the GONE branch never runs. So after hiding or showing through this path, floatingButtonVisible keeps whatever value it had before, and setPosition works from stale state.

The smallest fix is to also assign floatingButtonVisible = !invisible in the INVISIBLE branch and to update the comment. I leave the fixed type and the GONE branch as they are, because rewriting the visibility-type handling reaches further than this bug. When updateLastState is false, nothing is recorded, same as before. I still need to check whether other callers rely on floatingButtonVisible staying untouched here. A test should toggle setInvisibleState(true) and then (false), and assert that floatingButtonVisible and closeButtonVisible both track the toggle and that setPosition uses the updated value.